Return reasons cannot be used as ordinary list items the way the other simple lookup values can. The constructor taking an id, a name and an active flag discards all three values. Return reasons should behave like the other list items, so that list code can show and choose them.

Today `ReturnReason` implements `Serializable` directly and keeps its own private `active` field. It also has a constructor taking an int, a String and a boolean that does nothing: the arguments are thrown away, so an instance built with it has no id, no description and no active state. Other lookup types like `RepairType`, `DocumentCategory` and the email templates are moving onto `GenericListItem`, which already carries itemId, description and active. The clean fix is to extend that base and have the three-argument constructor pass its values to `super`. I'm widening the id parameter to long to match the base.

That means dropping the local `active` field. The existing `getActive()` accessor still needs a look, because it probably reads that field and must now get its value from the base instead. `reasonId` and the nested `returnReason` stay as they are. Callers passing an int still compile. A test should build a `ReturnReason` with an id, a description and false, and check that the item id, the description and the active state come back as given.